Nothing in the dependency graph provides the connection state manager abstraction today. Code that asks for ConnectionStateManager cannot be injected, so the Hilt graph fails to build. The app's data-provider module should supply an implementation whenever ConnectionStateManager is requested.

DataProviderModuleBinds is an abstract module that maps concrete data-provider classes to their interfaces through @Binds. One example is NetworkConnectionStateDataProvider bound to INetworkConnectionStateDataProvider. ConnectionStateManager and its ConnectionStateManagerNougat implementation live in the connection.network.manager package, but nothing binds them. Anything that depends on ConnectionStateManager therefore has no provider. The obvious fit is another abstract @Binds method next to the network-state binding, mapping ConnectionStateManagerNougat to ConnectionStateManager. Keeping it in this module groups it with the other connection bindings, and @Binds is cheaper than a @Provides method.

For this to compile, ConnectionStateManagerNougat needs an @Inject constructor whose own dependencies are satisfiable, and I still need to check that. The "Nougat" name hints at an API-level-specific implementation. If older devices needed a different one, a @Provides method with a version check would be required. I'll confirm the min SDK makes a single binding acceptable. Scoping stays as the class declares it. The test that matters is that the Hilt component builds and an injected ConnectionStateManager resolves to ConnectionStateManagerNougat.